The market purchase flow in RemoteActionHandler still types its callbacks as ShopActions.ResultCallback. The race screens now take their results through the shared Callbacks.Callback type. The purchase confirmation and request path should use that same shared callback type, so callers can pass one kind of callback everywhere.

Right now showConfirmation and requestAction both take a ShopActions.ResultCallback. RaceStage and RaceLoadScreen are moving to Callbacks.Callback from mobi.briderix.common.util. RaceStage also dispatches through Callbacks.onResult, no longer through ResultPresenter. So the shop-specific nested type is turning into a leftover. I am keeping the method bodies, the confirmation window setup and the loading call as they are. The only changes are the parameter types and the import.

showConfirmation carries @Override, so MarketActionHandler has to declare the same parameter type, or this no longer compiles. Every caller that builds a ShopActions.ResultCallback for these methods probably needs to switch too. Anything in the body that calls the callback directly still needs a look, in case the method name differs between the two types. A test should pin down that a confirmed purchase still delivers its result through the callback that was passed in.